The setters on IndoorBuilding take parameters named only by type, such as str and i. These names say nothing in IDE hints or generated docs. Each parameter should carry the name of the field it sets, as the map option builders are being cleaned up to do.

Right now setActiveIndex takes an int called i. setBuildingID, setDefaultFloorName, setDefaultFloorNum, setName and setPoiID each take a String called str. The body of each one just assigns that parameter to the field of the same meaning. Behaviour is fine, but anyone reading a signature or a parameter tooltip learns nothing beyond the type. I'm renaming each parameter to match its field and using this.field = field, so the name documents itself. This is the same convention I'm applying to the HeatMapOptions, ImageOptions and CircleOptions builders.

Parameter names in Java are not part of the binary signature. Callers, overloads and any reflection on method names are unaffected, and the field assignments and types stay exactly as they are. The one thing to watch is that the this. qualifier stays on the left side, or the field would be shadowed and left unset. setIndoorFloorNames and setIndoorFloorNums still take list. I could rename those too for consistency. A test should only need to confirm that each setter still stores its value, checked through the matching getter such as getPoiID.